In ContactTest, each test creates and binds an ImService, but nothing tears it down afterwards. The service stays alive into the next test, keeping its connection open and possibly reconnecting, so tests can interfere with one another. Each test should start from a clean service state.

The setup method builds a fresh ImService through Robolectric.buildService(...).create() and registers its binder with the shadow application, so bindService calls from the code under test reach it. There is an @AfterClass hook, but no per-test teardown. The controller from the previous test is never destroyed, so that service's onDestroy never runs. Whatever the service holds, probably a socket and a reconnect loop, stays alive while the next test's setup creates another instance. Stale reconnects or callbacks can then leak into later tests and make them flaky.

The cleanest fix is the lifecycle mirror of setup: an @After method that calls service.destroy() on the same controller. That runs the real onDestroy path rather than poking at internals such as closing the socket by hand. It relies on onDestroy actually shutting down the connection and stopping reconnects, which I still need to check in ImService. I'll keep the @AfterClass hook as it is and import org.junit.After. A good test would confirm that after teardown the service no longer holds an open connection.